The MIDlet's startup and shutdown call ChatController through vague names: cleanup, init, setup and start. From the lifecycle code alone nobody can tell what each step does. Startup and shutdown should state what they do, which is clear the cache and load login, settings and the ad. Behaviour must stay the same.

Today startApp creates a ChatController, calls the static cleanup, then calls init, setup and start on the instance. destroyApp calls cleanup again. Those names tell a reader nothing, so I am giving the controller methods names for what they do: deleteCache, loadLogin, loadSettings and loadAd. Both call sites in this file must follow the rename. The order stays the same and the comments still hold: the cache clear runs before the new controller initialises and again in destroyApp, and the theme is read after the load steps. I am not merging the steps into one wrapper. Keeping them separate keeps the order visible here.

The controller itself, and any other callers of the old names, need the same rename. That is probably the not-shown part of this work. The Chatbox fields are also being renamed alongside this, so the build must compile across all of them. A test should show that startup still clears the cache first, then loads login, settings and the ad in that order, and that destroyApp still clears the cache.